The node storage layer can read a node's properties as a whole, but nothing lets other parts of the storage code read one property by tag or write properties back. Changing a folder's, a message's or the message store's properties today means rebuilding the node by hand, which risks losing the properties the caller did not mean to touch. I want the storage layer to read a single property, replace a node's properties outright, and update chosen properties (setting some, dropping others) while keeping the rest. Writing to a node that does not exist yet should create it under a given parent.

Right now NodeStorage can enumerate a node's property context through readProperties(nodeId, meter). It also has the pieces for building and placing one: buildPropertyContext, which turns a MapiPropertyCollection into a heap and collects subnode leaf entries, createNode, and the file-level calls getNodeEntry, writeBlock, saveNodeEntry, freeBlockData and writeEntries. I still need to confirm that each of these does what its name suggests. What is missing is the write path and a convenient single-property read, so callers elsewhere in the package cannot change a folder, message or store node without repeating that plumbing.

For reading, I expose getEnumerator as a thin wrapper over readProperties. I also add readProperty(nodeId, tag), which walks the entries with metering off and returns the data of the first entry whose tag matches, or null if none does. A linear scan is fine here. A property context is small, and building an index for a single lookup would cost more than it saves.

For writing, saveProperties(properties, nodeId, parentId) replaces the node's contents. If getNodeEntry finds no entry, I hand off to createNode with the parent, so one call covers both the new and the existing case. For an existing node, I build the heap and write it as a new block. I point the entry at that block and save the entry, and only then free the old block, so the node never refers to freed data. The old block may be null or empty, so I check isEmpty before freeing. If building the heap produced subnode entries, I write them against the node's ID. The NodeId overload passes a parent of 0. That only matters if the node is new, so callers that update existing nodes can use it without caring.

Partial updates go through updateFolderProperties(node, removeList, newProperties). I read the current properties and copy every entry into a fresh collection unless its tag is in removeList, where a null list means remove nothing. Then I overlay the new properties: a tag that already exists is removed first and added again, because the collection probably rejects duplicate keys on add. Finally I save the merged set. Merging in memory and rewriting the whole context is simpler and more predictable than patching the heap in place, and the rewrite path already exists. setFolderProperties and updateMessageProperties are named wrappers that call it with no removals. setStoreProperties does the same for node 0x21, the message store node.

There are a few edge cases. Tags are longs, and the remove list holds boxed Longs, so the lookup has to box with Long.valueOf to match. Existing data is copied as raw bytes into new MapiProperty objects, so values keep their exact encoding. I have not checked whether getValues returns something that can be cast to IGenericCollection<MapiProperty> for iteration; that still needs a look.

Tests should write properties to a new node and read them back by tag, and check that readProperty returns null for a tag that is absent. They should update one property on an existing node and confirm the untouched ones survive with identical bytes. They should confirm that a tag in the remove list is gone afterward and that a replaced tag appears once, with the new value. They should also check that a large value stored as a subnode reads back correctly after a rewrite.